The Cc608Decoder constructor takes the caption UI as `cc608Container` and then only copies it into a local `container`. That alias adds noise without purpose. The code should read directly, matching the cleanup of redundant casts and temporaries in the player UI classes, with no change in behaviour.

The constructor takes a JalvilixCC608UI named `cc608Container` and immediately assigns it to a local `container`. The loop over `channels.getChannels()` then uses that local to get the context, the parent layout and the layouts for each CaptionChannel. The alias adds nothing. It is the same reference, never reassigned, and it forces a reader to check that the two names are really the same object. The same kind of clutter, redundant `(LayoutInflater)` and `(View)` casts and temp variables returned straight away, is being cleaned up in the other UI classes.

Renaming the parameter to `container` and dropping the local is simpler than keeping the local and renaming the parameter inside the loop. The loop body needs no edit, and the constructor's signature type stays the same, so callers are unaffected. Nothing inside the constructor reassigns the value, so behaviour is identical. A test that builds the decoder and checks that a CaptionChannel exists for each configured channel id would be enough to confirm nothing moved.